This file still routes ordinary Kotlin work through opaque helper types and functions. String checks and trimming in `displayTitle` go through `h_2.V` and `h_2.q0`. Callback parameters and slot casts in `ItemListDialog` and `RefreshButton` are typed as `e4.a_2` and `e4.e_2`. None of this says what it does. Please express these directly with the standard library and Kotlin function types, without changing behaviour: the same title fallback order, the same six-character id prefix plus ellipsis, and the same click and refresh wiring. Readers and callers should be able to tell what each parameter is just from its type.

`displayTitle` tries three fields in order and returns the first non-null, non-blank one. It checks `displayName` first and returns it as is. It checks `address` second and returns it shortened through `shortenAddress`. It checks `handle` third and returns it as is. If all three fail, it returns a prefix of `listing.id` followed by "\u2026". Today the blank test is `h_2.V(x)` and the prefix is `h_2.q0(6, id)`. The surrounding comments and the sibling `abbreviateMiddle` elsewhere read these the same way: `V` as "is blank" and `q0(n, s)` as "first n characters". So `!name.isBlank()` and `id.take(6)` keep the meaning exactly.

`take(6)` also behaves sensibly on an edge case: an id shorter than six characters comes back whole, with no exception. I'd still like a quick look to confirm `q0` behaved the same way. Whitespace-only names fall through to the next candidate under `isBlank()`, which is what the comment describes.

For the composables, `e4.a_2` is used wherever a no-arg callback goes: `onDismiss`, `onRefresh`, `onClearSelection`, the cached `startRefresh`, and `onClick`, which is seeded from `A2_2.p`. I'll retype all of these as `() -> Unit`, nullable where they already were. The effect slot cast to `e4.e_2` is handed to `I_2.b` as a two-argument suspend body. The closest faithful type is `Function2<Any?, Any?, Any?>`, because the slot holds an `H5` instance and a suspend lambda compiles to Function2 with the continuation as the second argument. Retyping it as a suspend lambda would be tidier, but `I_2.b`'s signature needs checking first, so I'll keep the erased form.

Once nothing in the file references `h_2`, the `n4.h_2` import can go. Other call sites of `ItemListDialog` and `RefreshButton` must pass values that are `() -> Unit`. That holds if `e4.a_2` really is Kotlin's Function0, which the parallel Function5 migration in the coroutine classes suggests. `A2_2.p` and `A1.l_2(29, ...)` still need a look to confirm they are Function0. Tests should cover `displayTitle` across each fallback step. The cases are a blank name with a valid address (expect the shortened address), all three blank (expect a six-character prefix plus ellipsis), and an id shorter than six characters (returned intact plus the ellipsis).